In ItemListScreen, the three loops that move the selection to the next usable cell (selectPreviousItem, selectNextItem and onShow) all bound themselves with a counter just called `i`. From that name you cannot tell it is a safety cap on attempts rather than an index. This is a readability cleanup. Name the counter after what it means, and leave the navigation behaviour unchanged.

Each of the three methods sets a counter to twice the number of items. It then steps selectedIndex in a do/while until it lands on a cell that is selectable and not hidden. The loop also stops early if decrementing the counter leaves it not greater than zero. The counter is never used as an index. It only caps how many attempts the loop makes, so it cannot spin forever when no cell qualifies. Calling it `i` hides that. It is also confusing in onShow, because a real index loop using `j` follows straight after.

I am renaming it to `tries` in all three places and keeping the initial value, the pre-decrement and the exit condition exactly as they are. Pulling the shared loop into a helper is tempting, since the three bodies look alike. But that would change structure, and the point here is only clarity. The renamed variable is local, so nothing outside the file needs to change. ProportionalPanel gets a similar small cleanup, reading `host` instead of `super.host`. No new test is needed. Existing navigation tests should still pass, including the case where every cell is hidden or not selectable and the cap ends the loop.